The background-task code uses several overlapping helpers for the same jobs: queue classes named differently in different places, and in-house recursive delete utilities from two separate modules. Old-data cleanup and the other tasks should run through one task runner and one file-deletion routine, so the code stays consistent and easier to maintain.

OldDataCleaner extends TaskQueue.ExecutableTask and calls FileUtils.deleteRecursively on the data directory once it finds it under external storage. Other parts of the app do the same kind of work through TaskExecutor.ExecutableTask or TaskRunner, and delete directories with IoUtils. We are settling on a single TaskRunner in app.core. Its ExecutableTask carries a cancel flag that ReachabilityExecutor checks before queueing. For file deletion we are switching to the Kotlin standard library's FilesKt.deleteRecursively. So this class should extend TaskRunner.ExecutableTask and call FilesKt for the delete. Its own delay field and the checks it makes before deleting stay as they are.

One catch: FilesKt.deleteRecursively returns a boolean that says whether everything was deleted, and I ignore it, just as the call site ignores any result now. I am not sure FileUtils behaved the same way on partial failure, so I still need to check. Whatever enqueues this cleaner must also move to the new runner. A test should create a nested data directory, run the task, and assert the whole directory is gone.